The request-building code in RestClientRequest calls its GET and POST request objects `request` and `request1`, and the directory filter calls each item `connect`. These names don't say what the variables hold, so the code is harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the method that builds and sends HTTP calls, the GET branch creates an HttpGet named `request` from `url + combinedParams` and adds the headers to it. The POST branch creates an HttpPost named `request1`, adds the headers, sets a UTF-8 UrlEncodedFormEntity when `params` is not empty, and passes it to `executeRequest`. The numeric suffix exists only because both branches share one switch scope, and it says nothing about the object. I rename them to `getRequest` and `postRequest`. This fixes the clash with clear names instead of adding braces or keeping the numbering.

Every use inside each branch has to be updated: `addHeader`, `setEntity`, and the `executeRequest` call. Otherwise the code won't compile. The names are local, so nothing outside the method depends on them. I also fix `connect` in DirectoryAdapter's filter loop. This is a pure rename, so no new test is needed. Existing GET/POST and filtering behaviour should stay identical, and a clean build should confirm the rename compiles.